HistoryMapController no longer matches the APIs it depends on, so it does not compile. The stoppage history model now exposes its position under a different property name. The alert data class has gained a component between the geofence location and the polygon. The analytics helper the controller calls has been replaced. In addition, the controller's service, map-utility and context fields are never supplied. The history map should build again, with markers, geofence filtering and event tracking working as before.

At present HistoryMapController declares tracker, mapUtils and context as bare lateinit properties. No injection annotation marks them, so the container probably never fills them, and the first use would throw an uninitialized-property error. Marking each with @Inject, plus the javax.inject import, fits the other classes being moved the same way, such as the wallet controller and the vehicle detail activity. The alternative is passing the dependencies through a constructor, but that would change every call site that creates this controller. I still need to check that a component actually injects into this class.

The stoppage loop reads latlong, and the model now calls it latLng. I will keep the null-skip behaviour, so stoppages without a position still get no marker. The alert destructuring is positional. Since a new component sits fourth in the alert class, the old four-name form would now bind the wrong field to polygon. Adding an underscore at that slot keeps polygon correct without naming a value we don't use. trackEvent moves to AnalyticsTracker.trackEventWithScreenAndValue with the same category, action and event arguments. A test should check three things: a stoppage with a null latLng adds no marker, the geofence polygons still come from the correct alert field, and trackEvent still forwards the event string unchanged.